The categories observer still refers to its lifecycle and fragment types, and to the null-check helpers, by short, unclear names such as m0.q.s, d, l, D0 and h0.w.c.i.e. That makes it hard to read and hard to match against the AndroidX and Kotlin runtime APIs the project builds against. Related observers are moving to the standard names at the same time. I want this observer written against androidx.lifecycle.Observer and the usual Fragment, LiveData and Kotlin Intrinsics calls. Its behaviour must not change: the kind 0 and kind 1 success paths and the error dialog path should all work as they do now.

Today the observer has two modes, chosen by `kind`. For kind 0, a success response sets the fragment binding's `titleTextView` to the `ElvetroCategory` name and then publishes the payload's data into the view model's LiveData. For kind 1, a success only publishes the data. For both kinds, an error response takes the fragment's activity through `D0()`. If there is no activity, the error is dropped. If there is one and `error.message` is non-null, an `ErrorDialogTask` is posted with `runOnUiThread`. The code before each step calls `h0.w.c.i.e`/`i.d` on the fragment, the error and the activity.

The problem is naming, not logic. The class implements `m0.q.s` through a method `d`, casts the view model field to `m0.q.r` and calls `l`, and reaches the activity through `D0`. A reader has to guess what each of these is. The surrounding observers, the categories list observer and the slots observer, are being moved to `Observer.onChanged`, `MutableLiveData.setValue`, `Fragment.getActivity` and `Intrinsics.checkNotNullParameter`. This file should use the same vocabulary so the set reads consistently.

I plan a strict one-for-one swap and no restructuring. The other observers fold the three activity/error checks into `CommonUtils.checkArguments`, and I could do the same here. But that changes more than names, and the point is to keep behaviour identical. So I keep the explicit check calls, the casts and the branch order, and only swap `i.e` for `checkNotNullParameter` and `i.d` for `checkNotNullExpressionValue`. The comment that mentions `D0` has to say `getActivity` instead. The local that holds the fragment becomes `androidx.fragment.app.Fragment`, so `ElvetroCategoriesFragment` must be a Fragment subclass for that assignment to compile.

The fragment accessors change shape too. Right now they are static helpers taking the fragment, `getViewModel(fragment).data` and `getBinding(fragment)`. I am calling instance methods, `getViewModel().getCategory()` and `getBinding()`, so `ElvetroCategoriesFragment` and its view model need matching public accessors. That needs a look. I keep the cast to `MutableLiveData` before `setValue`. If `getCategory()` hands back a LiveData that is not mutable, the cast fails at runtime, so the declared type is worth checking. `setValue` has to run on the main thread. `l` was probably the same call, but if responses can arrive off the main thread, that also deserves a look.

The edge cases have to survive the rename. A null `getActivity()` still drops the error with no dialog, and a null message still shows nothing. In kind 0, the title is still set before publishing. A success whose data is not an `ElvetroCategory` still throws `ClassCastException` while the title is being set, so nothing is published. The header says responses of any other type are ignored, and I am not touching that. Because the class now implements the real `Observer` interface, registering it with `LiveData.observe` should dispatch to `onChanged`. It will no longer dispatch to a method named `d`, so any caller that invoked `d` directly would break and probably needs a look.

A test should feed an `ApiSuccessResponse` to a kind 0 instance and assert that the title text is set and the category LiveData holds the payload data. A kind 1 instance should publish the same data without touching the title. For errors, the test should cover a detached fragment (no dialog), an error with a null message (no dialog), and an attached fragment with a message, where an `ErrorDialogTask` is posted. A kind 0 success whose data is the wrong type should throw and leave the LiveData unchanged.